In the event list, refreshing (pull-to-refresh and the other reload paths) empties the backing list, but the adapter is never told. The RecyclerView can briefly show stale rows that no longer exist in the data. Separately, if the server answers with a non-200 code during a load-more, the pending load-more is never undone. Both should leave the list consistent.

There are three places that reset to page one. Each clears theFunOneImages when it is non-empty, sets mPage to 1 and calls initData. The data is emptied while eventAdapter still thinks it holds the old count, so the view can show stale rows, or touch indexes past the end before the new response arrives. I will call eventAdapter.notifyDataSetChanged right after each clear. Inside the existing size check is enough, because an already-empty list has nothing to announce. I will use a full notify rather than a ranged removal, because the whole list is being replaced anyway.

In the response handler, only code 200 does any work. The catch already undoes a pending load-more when parsing fails, through resetLoadMore. A non-200 code, though, falls through silently and leaves the load-more state stuck. I will add an else branch calling resetLoadMore, and widen the comment to match. The refresh spinner's handling on non-200 stays as it is, and that comment still says so. Tests should check two things: after a refresh the adapter reports zero items before new data lands, and a non-200 reply to a load-more request lets another load-more fire afterwards.